The gift dialog and the search screens read and write MMKV entries using bare string keys typed inline. A typo in one spot would silently split the stored data. These keys should come from the shared key holder, and existing stored gift lists and search history must still load.

GiftDialog reads the cached gift list with mmkv.decodeString("gift_json", ""). If the result is null or empty it returns early, so the button text and click listener are never set. SearchActivity and SearchVM use the literal "SEARCH_HISTORY" in several places: reading history, clearing it by writing an empty string, and saving it with the newest term moved to the front. Each copy of a literal is a chance for reads and writes to drift apart. MMKVKey already holds keys like USER_INFO and MY_DETAIL, so I am adding GIFT_JSON and SEARCH_HISTORY there and pointing every call site at them.

The values must stay exactly "gift_json" and "SEARCH_HISTORY". Otherwise, data already stored on devices would stop loading, and the gift dialog would take its early return. Elsewhere the first-charge flag switches to the plain "isFirstCharge" string. That needs a check that MainActivity, SplashActivity and UserRepository all still use the same string. A test should confirm that a value written under the old literal reads back through the new constant, and that clearing search history still stores an empty string.